Unmarshalling a langs element loses language codes. When a document repeats the multiple or ambiguous element, for example two multiple elements with "eng" and "fra", the list does not come back as those entries. The same happens with any entry that contains whitespace. Each repeated element should become exactly one list entry, so that documents read back faithfully and without error events.

Right now `multiple` and `ambiguous` in `Langs` carry `@XmlList`. That annotation maps the whole list to one element whose text is whitespace-separated tokens. The comments say so: ["en", "fr"] is written as "en fr", and an entry with a space splits in two when read back. Documents that repeat the element, one language per element, therefore do not round-trip. The list should be an ordinary repeated element, like `single` but plural. So I'll drop `@XmlList` and give both lists the same `@XmlSchemaType(name = "language")` and `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)` that `single` already has. Each element's whitespace is then collapsed instead of being split into entries. Writing a custom adapter to split tokens would just keep the wrong shape. The `XmlList` import goes away, and I'll rewrite the comments to describe the new rule.

A test should unmarshal a langs with two `multiple` and two `ambiguous` children. It should assert that `getMultiple()` is ["eng","fra"] and `getAmbiguous()` is ["deu","ita"], in that order, and that no validation events are raised. Other code that writes langs probably needs a look, to check it doesn't still emit the space-joined form.